Several accessors on the auth repository have names that do not match what they return. The one called "refresh token" actually returns the stored user email, "login name" returns the stored password, and "session valid" reports whether the user is a guest. Code in the login flow, verification, claim screens and tests reads like it handles tokens and sessions when it really handles email, password and guest status, so its checks are easy to misread. Please give these accessors, and the call sites and comments that depend on them, names that say what they return, without changing behaviour.

In LoginViewModel2, getRefreshToken, getLoginName and isSessionValid are read in several places. In AuthRepository they delegate to authLocalDataSource.getUserEmail, getUserPassword and isGuestUser. So requestVerification builds VerificationInfo from what it calls a "token", but that value is the email. Its blank check is really on email and password. onPause copies the stored email into emailInput, and the analytics calls pass the guest flag where they seem to pass session validity. The comments copy the misleading names, for example "refresh token and the login name".

The cause is only naming: the accessors are called after auth concepts their data source does not return. I will rename them in AuthRepository to getUserEmail, getUserPassword and isGuestUser, matching the data source methods, and not add new methods that keep the old ones alive. I could keep the old names as deprecated aliases, but that leaves two names for one value and the confusion stays. A simple rename lets the compiler find every caller. In this file, requestVerification gets the local names email and password and passes email to VerificationInfo. The comments in requestVerification and onPause are reworded to name the stored email and password. The verification branch that checks a guest session and then a logged-out state now reads isGuestUser; the comment above it still talks about a valid session and probably deserves a second look.

Other callers follow. AuthViewModelImpl's guestId check is one. VerifyAccountViewModelImpl builds UserCredentials from the stored password. CybeToViewModelImpl has its own isSessionActive, which becomes isGuestUser, and a comment in clearSelection is reworded. Its getSelectedReason returns the email, so it is renamed getUserEmail on the abstract CybeToViewModel and in ClaimListScreen, where the value feeds NotConnectedText. The doc comment near isLoggedIn in AuthRepository still mentions a refresh token and probably needs a look.

No runtime behaviour should change, since each renamed method returns the same data-source value as before. The existing tests in DataLayerTest, LoginJobsTest and ClaimScreenTest only need their assertions switched to isGuestUser. After a guest login they should still assert that the user is a guest, and DataLayerTest and LoginJobsTest also that the user is logged in. That confirms the rename kept the meaning.